The map screen that shows nearby group-buy deals is fragile. If I page or switch category before the first page has loaded, the app can crash. If the request fails, for example with no network, the loading dialog never goes away and nothing tells me why. The background checker also keeps running after I leave the screen. The markers can sometimes come from the wrong page, because the "success" status is visible before the new list is in place. The screen should survive early paging, report network failure, draw the page it just fetched, and stop its background work when closed.

Right now `mItems` starts as null. `mOverlay` is also null until the first page arrives and, probably, `initOverlay()` builds it. The paging and category handlers clear the existing markers before asking for new data. If someone taps them before the first response, that clearing runs against a null overlay or list. The comment I want to leave explains it: even before the first page comes back, there has to be an overlay to clear. So I'll initialise `mItems` to an empty `ArrayList<OverlayItem>` at declaration, and create `mOverlay` in setup right after `mMapView` is found, using the same `icon_marka` drawable. I still need to check that `initOverlay()` doesn't rely on `mOverlay` being null to decide whether to create it.

The worker thread fetches the URL, then sets `status` and `message`, then sets `productList`. The poll thread wakes every second and acts on `status`. With that order it can see "success" while `productList` still holds the previous page, and then draw stale markers. The simplest fix is to parse `productList` first and `status`/`message` afterwards. The existing fallback stays: if "lists" is missing, `productList` becomes an empty `JSONArray`. I'm not adding locking here. Reordering matches how the poll thread already reads these fields, and the sibling shop-map screen gets the same treatment.

When the outer try fails, for example because `getWebContent` throws on a dead network, the exception is only printed. `status` never changes, the poll thread never fires, and `progressDialog` spins forever. I'll have the outer catch send message 2 to `mHandler`. The handler's new case 2 dismisses the dialog and toasts "网络连接异常，请检查！". One edge case remains. A reply that arrives but has no "status" field only hits the inner catch, so it won't send 2. That path still needs its own look.

The poll thread runs `while(true)`, so it outlives the activity and keeps posting to a handler whose views are gone. I'll add a `volatile boolean destroyed` field, loop on `!destroyed`, and set it first thing in `onDestroy()`, before `mMapView.destroy()`. The field must be volatile because the UI thread writes it and the poll thread reads it. The thread can sleep up to one more second before it notices and exits, which is acceptable.

The other map screen, the order submission screen and the product details screen get the same failure message and destroyed flag, so the whole app behaves the same way. To test this, I'd tap next page or change category before the first load completes and confirm there's no crash. I'd run with the network off and check that the dialog closes and the toast appears. I'd finish the activity and confirm the poll thread ends. And I'd use a slow second page to check that markers always match the page whose status triggered the draw.